In the browsed-goods history list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so that page's items are silently skipped. A retry after a failure should request the same page again.

In BrowsedGoodsListViewModel the load routine sets page before the call: 1 on refresh, otherwise page + 1. It then passes page to queryGoodsBrowsingHistory. The counter advances whether or not execute returns a good response. A null or unsuccessful response on load-more leaves page one ahead, and the following attempt jumps past the missing page.

I want to compute the target page into a local requestPage, use that for the call, and commit it to page only when response?.isSuccess() is true. Rolling page back in the failure branches would be the other option, but committing on success keeps the rule in one place. A refresh that fails also leaves page unchanged, which probably matters little because the next refresh starts at 1 again. I still need to check that the rest of the method reads requestPage or page consistently. A test should fail a load-more, then retry, and check that the same page number is requested.